The shared activity and fragment base classes use hook and helper names that are easy to misread. getView(int) sits next to Fragment.getView(), onClick(View) looks like the View.OnClickListener callback, and names such as isStatusBarTranslucent and isBackEnabled do not say what they control. The base classes are being moved to clearer names, and every subclass, MainActivity included, has to follow so its overrides still attach and it builds. Behaviour should stay exactly as it is now.

MainActivity opts out of two base-class features by returning false from isStatusBarTranslucent and isBackEnabled. It looks up its tab RadioGroup and RadioButtons, and the two badge target buttons btn_2 and btn_3, through getView. It also overrides an empty onClick(View). The base API is being renamed across the project. The login activity and several fragments move to hasToolbar, hasBaseLayout, findView, onViewClick, openActivity and loadingDialog in the same way. This class has to match, or its @Override methods stop overriding anything. The main cause is name collision. getView(int) overloads Fragment.getView(), and onClick(View) reads like a listener callback, so readers cannot tell which method runs.

I am doing a straight rename and not adding aliases or keeping the old names as deprecated wrappers. With two names for one hook, subclasses could override either one and be silently ignored, and @Override only catches a mismatch if the old name is gone. The two boolean hooks keep their false return values, so MainActivity still opts out of whatever the base class gates behind them. The user-type theme logic and the badge setup stay as they are.

Other subclasses not covered here still need a look for the old names, especially any that override onClick or call launch. The check that matters is that the build passes. After that, MainActivity should still start with the home tab checked, show no toolbar or wrapping layout, and attach its badges to the same two buttons.